Some screens read saved preferences while their fields are being initialised, before the Activity has a usable Context. Those reads fail and can crash the screen. Preference lookups should work no matter when they happen, so that these screens open reliably.

Right now every SpUtil accessor goes through sp(context), which passes whatever Context the caller hands in straight to PreferenceManager.getDefaultSharedPreferences. A page that calls SpUtil from a field initialiser passes its Activity as `this` before attachBaseContext has run. That Activity has no base context yet, so the preferences lookup fails. I could chase down every such caller and move the reads into onCreate, but there are several pages, and a new one could easily bring the problem back. Fixing it once in sp() covers them all.

The default shared preferences are application-wide anyway, so I'll prefer UQiApplication.getContext(). If that comes back null, for example very early in startup or in a test without the application, I fall back to the passed context, which keeps current behaviour in those cases. I still need to confirm that UQiApplication sets its static context in onCreate. A test should check that a read with a context lacking a base context returns the stored value, and that a null application context falls back to the argument.